On the user invitations page, switching to the received-invitations view when none have arrived should show the status message saying so. Today that message can end up hidden behind the list, which loads after it, so the user sees nothing and gets no explanation.

In userinvitations, _showstatus sets the text of _lblstatus and makes it visible when the text is not empty. It never changes the label's stacking order. The list view is probably added to the same parent after the label, so it sits later in the child order and draws over it. The label is visible but covered. The fix is to call BringToFront on _lblstatus inside _showstatus, so every status message goes above a list that was loaded before the message is shown. I could reorder how the layout is built, but that is fragile if the list is ever reloaded. Doing it where the status is shown keeps the fix in one place.

In theListShowsMyInvitations, after the sent list is loaded I tap the tab named by the translated "INVITATIONS.RECEIVED" text. Then I wait until the status label isShown and has a higher child index in its parent than the list view. That pins down both that it is visible and that it is stacked above the list.